The field in DataSource that holds the package-processing task is misspelled as "Pachege", unlike the sibling fields such as mLoadPackageTask and mRequestPackageTask. The typo makes the field hard to find when searching for "Package" and looks sloppy next to the other task fields. It should be spelled correctly. Behaviour must stay exactly the same.

DataSource keeps one field per background task. All of them are spelled consistently except mProcessPachegeTask. That field is assigned in processPackageData, where it is started with execute() on the serial executor. It is also checked and cancelled with cancel(false) in the block that tears down the pending tasks. The misspelling is cosmetic, but it breaks grep-based navigation: anyone searching for "ProcessPackage" finds the ProcessPackageDataTask type but not the field that holds it. I'm renaming the field to mProcessPackageTask. I could leave it alone or add a comment, but a plain rename is the only fix that actually helps search, and the field is private, so nothing outside this class can refer to it.

Inside the class, the declaration, the null-and-cancelled check, the cancel call, the assignment and the execute call all have to change together, or the class won't compile. The compiler will catch any use I miss. I'll also grep for the old spelling in case it appears in comments or log strings. Nothing about when the task is created, cancelled or run changes, and the comment about the serial executor still holds. No new test is needed. Existing tests for package loading and cancellation should simply still pass.